If building one queued alert fails, for example because its supplier throws, that alert never shows, and neither does any alert queued after it. The queue stalls for the rest of the session, so the user stops getting the application's warnings and confirmations with no sign of why. One faulty alert should be skipped: the next one in the queue should still appear. A confirmation that could not be shown should count as "not OK". The queue's background worker should also not keep the application running after it closes.

Today each queued Callable posts its work to the JavaFX thread with Platform.runLater, then blocks on a CountDownLatch until that work counts it down. The countDown call comes after alertSupplier.get(), initStyle, initOwner and showAndWait. If any of these throws, the exception escapes the runLater body and the latch is never released. The single worker thread in processQueue then waits on latch.await() forever, and every later alert sits in alertQueue unseen. The cure is to release the latch in a finally block, in both the confirmation variant and the plain variant that returns null. That way the worker always moves on, whether the alert opened or not.

Making the release unconditional leads to a new case. In the confirmation variant, a failure now leaves the AtomicReference result unset, so res is null when the worker reads it. Calling res.isPresent() on it would throw on the worker thread. I add a null check so a failed alert simply gives false. The future is then completed with false, so a caller waiting on it is not left hanging. That matches the existing rule that anything other than an explicit OK is false. I am not catching and logging the exception on the JavaFX thread itself. Letting it propagate probably still sends it to that thread's uncaught-exception handling, which keeps the fault visible.

Separately, processQueue never returns, and the executor's default thread is non-daemon. It probably keeps the JVM alive after the window closes. A thread factory that marks the thread as daemon fixes this. The test should queue an alert whose supplier throws, then raise a normal popup and check that it appears and can be answered with OK.